The OTP resend observer still uses opaque names. It implements an interface called h1.r.u with a single method a. It reaches the fragment through static helpers and single-letter accessors like b1(). It reads the sheet result through untyped fields e and f, and it has an explicit requireContext null check. That makes it hard to read and out of step with the rest of the app, which is moving to the standard lifecycle Observer API. I want this observer written against the normal AndroidX and Kotlin APIs. Its behaviour for each kind must stay exactly the same.

Right now ResendOtpObserver picks its action from kind. Kind 1 casts the value to Boolean and shows the wrong-OTP error through a static BaseOtpFragment.showWrongOtpError call. Kind 0 dismisses any existing dialog and gets a context via b1(), followed by a requireContext null check. It then builds a new OTP sheet from VerificationSheets.createOtpSheet using getViewModel4(), and stores the untyped result's e and f fields as the fragment's dialog and rootView. Any other kind throws null. Every one of those names is unclear, and the interface h1.r.u with its method a is really the lifecycle observer contract.

I'll implement androidx.lifecycle.Observer and rename a to onChanged, so LiveData can call it without an adapter. The other observers in this set (ErrorMessageObserver, ListUpdateObserver, LiveTopicsObserver, ProfileObserver) are moving the same way, so wrapping the old interface doesn't make sense. On the fragment, showWrongOtpError becomes an instance call. b1() becomes requireContext(), which already throws when there is no context, so the separate null check goes. getViewModel4() becomes getViewModel(). The sheet factory is called as VerificationSheetsKt.createOtpSheet and returns a kotlin Pair<Dialog, View>. Reading getFirst() and getSecond() removes the casts on the e and f fields.

The behaviour has to stay the same. The throw for unknown kinds stays. The dialog and rootView are still overwritten on every kind-0 update. The resendOtpContainer and resendOtp lookups still read from the new root and still tolerate a null rootView. The unused Boolean casts of the value stay as they are. Some things still need a look: BaseOtpFragment must expose a public instance showWrongOtpError, requireContext and getViewModel, and VerificationSheetsKt.createOtpSheet must have this signature. The callers that construct these observers and pass them to observe probably need checking too.

A test should pin down three things. Kind 1 invokes showWrongOtpError on the target. Kind 0 dismisses the old dialog and replaces dialog and rootView with the first and second of the new sheet. Any other kind throws a NullPointerException on the first update.